Privacy logging is split across numbered variants of the same call: `logEvent2` here and in the traps code, and `logTelemetry3` in the network layer. This file also still passes the older upper-case `EVENT_*` constants, while neighbouring code already uses named event objects. Anyone adding a log line has to guess which variant and which style of event to use, and the old forms cannot be retired while callers remain. Every privacy log call should go through one logging entry point with one style of event. What each flow records, and the details attached to it, should not change.

Each flow in this manager except the legal-links fetch logs at its start, on success and on failure. It calls `PrivacyLog.newHelper().logEvent2(context, PrivacyLog.EVENT_…)`, and it sometimes fills the helper first. Failures get `setErrorMessage`. The do-not-sell, partner consent and dashboard successes get `setDoNotSellUri`, `setPartnerConsentPageUri` and `setDashboardUri`. The legal-links fetch logs a request event and a success event. It has no failure event of its own, because its exceptions propagate to whoever called it.

The problem is that the codebase has two ways to log an event. The older upper-case constants and the numbered call names are what is left of it, and as long as callers use them the old path cannot go. The traps manager already passes camelCase event objects such as `cachedTrapExpiredEvent`, but still through `logEvent2`. The network layer uses `logTelemetry3`. I want all of these on the one unnumbered call.

I keep each call site's shape and swap only the method and the event reference. Every `EVENT_*` constant maps to a named event:
- legal-links request and success become `fetchLegalLinksEvent` and `fetchLegalLinksSuccessEvent`.
- do-not-sell becomes the `prepareDoNotSellLink…` events.
- EECC and partner consent become the `fetchEeccConsentPage…` and `fetchPceConsentPage…` events, with an `Initiated` start event.
- the dashboard becomes `prepareDashboardEvent`, `dashboardSuccessEvent` and `dashboardFailureEvent`.

I also looked at keeping `logEvent2` as a thin wrapper over the new call. I'm not doing that, because it keeps two entry points alive, which is exactly what I want gone. Renaming the constants while leaving the numbered method would only fix half of it.

Two things need care. First, two catch blocks, the one near the top of the file and the one in the do-not-sell runner, both log the do-not-sell failure. Both must map to `prepareDoNotSellLinkFailureEvent`, so failure counts do not split. Second, the helper setters must keep running before the log call. The error message and URIs are attached to the event, so changing the order would send events without those details. The EECC success path uses a bare helper with no URI, unlike the do-not-sell, partner consent and dashboard successes. I leave that as it is rather than widen the change. I also don't add a failure event to `fetchLegalLinks`, since its callers already report the failure.

Outside this file, `PrivacyLog` has to define the named events and accept them through `logEvent`. `logTelemetry` has to take over from `logTelemetry3`. The traps manager and network manager calls switch over at the same time. After that I should search the whole project for any remaining `logEvent2`, `logTelemetry3` or `EVENT_` uses before I delete them. One thing I still have to check is whether the new event objects send the same names downstream as the old constants. If they don't, existing reports would probably break quietly.

A test should pin down, for each flow, which event is logged at the start, on success and on failure. For example, a failed device-session request in the dashboard flow should log `prepareDashboardEvent` and then `dashboardFailureEvent`, carrying the exception message. A successful partner consent should carry the page URI on its success event. The two do-not-sell failure paths should be checked to report the same event. Once the old methods are removed, the compiler will also catch any caller still using them.